In the login screen, the field for the text control that the screen sets up next to the login button is called registerButton, but that control probably acts as a back control, not a register action. Give it an accurate name so readers are not misled.

LoginActivity declares tipView, registerButton and loginButton together. It looks up the view with id 2131427331 into registerButton and gives it the activity as click listener plus the shared touchListener, the same wiring loginButton gets. I believe the control probably works as a back action, so the "register" name sends a reader looking for register logic that likely isn't there. Other classes are getting the same treatment: a misleading backButton in SettingActivity becomes popupButton, and loginThread in FMActivity becomes likeThread.

I'm only renaming the field to backButton, in its declaration and at its three uses in the lookup. The id, the listeners and the field order stay as they are, so behaviour doesn't change. I still need to check onClick and anything else in this class that reads the field, so every reference moves to the new name. A rename needs no new test. A compile plus a quick look that tapping the control still does what it did before is enough.